The code that reads and writes the ad-personalization preference is inconsistent across activities. In DungeonActivity, the startup read spells the preference key out as a literal string, while the consent-form handler uses the named key constant. If one of them changes, the two can quietly stop agreeing, and the stored consent choice would no longer be honoured at startup. The preference-file access is also written differently in different places. I want every read and write of this preference to refer to it the same way, with the current behaviour unchanged: an absent key still means personalized ads.

Today DungeonActivity's onCreate opens the AD_PREFS preferences through `this.AD_PREFS` and reads a boolean under a hard-coded key string, defaulting to true. It puts that into a local Boolean and then copies it into personalizedAds. A comment claims this string is the same key that PERSONALIZED_KEY names. The onConsentFormClosed handler writes and re-reads the preference through PERSONALIZED_KEY, qualifying the file name as `DungeonActivity.this.AD_PREFS`. The read works only as long as that comment stays true. Nothing ties the literal to the constant, so a rename of one would make startup ignore what the form wrote.

I'll read the preference through PERSONALIZED_KEY directly and assign it straight to personalizedAds, keeping the default of true. I'll drop the `this.` and `DungeonActivity.this.` qualifiers on AD_PREFS, since it is probably a constant, and qualifying it only hides that. Before relying on the old comment, I need to confirm that PERSONALIZED_KEY really holds the same value as the literal. Otherwise users who already stored a choice would have it ignored after an update. While I'm here, I'll fold the one-use Date local into the epoch-seconds computation of mTime. It still divides getTime() by 1000, so the rating-dialog comparison sees the same unit.

The other activities pass a bare 0 as the mode to getSharedPreferences for the same kind of preference. These are MainActivity, ConsentActivity, and the activity ConsentActivity's comment calls SplashActivity. I'll switch those to MODE_PRIVATE so every call reads the same way. MODE_PRIVATE is 0, so no file is opened differently, and the keys and defaults stay as they are.

A test should pin down three cases. With no stored value, personalizedAds comes out true. With false stored under PERSONALIZED_KEY in AD_PREFS, DungeonActivity starts with personalizedAds false. After the consent form closes with NON_PERSONALIZED or PERSONALIZED, the field follows the stored value, and UNKNOWN leaves it unchanged.